Saving a scheduled restart from the device's timer editor does not go through the restart request's own add and update operations; it sends a hand-assembled request instead. New timers should be added, and existing ones should have their days, time and switch changed, through those operations.

Today the editor's view model hands the timer to RestartRepository.saveTimer. That method builds a HashMap itself and passes it to DeviceRestartManager.sendRequest. A timer without a tid becomes rebootType "add" with the whole bean in a timers list. Otherwise it becomes rebootType "update" with tid, loops, time and isStatus. I want DeviceRestartTimerViewModel to use DeviceRestartRequest instead: addTimer when tid is null, updateTimer otherwise. I'll create the request lazily and keep it for later saves; the view model serves one device's editor. The null-timer early return stays.

The callbacks I pass can stay empty only if the answer really reaches the page through its RestartRepository listener, so that still needs a check. Once the view model stops calling saveTimer I'll drop it, after confirming nothing else uses it. A test should pin down that saving a new timer adds it, and that saving an edited one changes its days, time and switch on the device.